PathBuilder has no relative horizontal-line, relative vertical-line or relative cubic-curve commands, even though the path it wraps supports all three. Icon paths written in relative form can't be built through it today. They should be, so vector icons can be drawn as authored.

PathBuilder is a thin wrapper. Every method forwards straight to the same-named call on its `path` field, as reflectiveCurveTo, reflectiveCurveToRelative and close already do. The gap is that there are no forwarders for horizontalLineToRelative, verticalLineToRelative and curveToRelative. Vector data that uses these commands therefore can't go through the builder, which is probably why the new code that draws icons needs them.

The fix is to add three one-line forwarders with the same names and parameter order as the underlying path calls. That keeps the builder's surface symmetric with what it wraps. I don't want to convert relative commands into absolute ones inside the builder: that would mean tracking the current point, and the wrapped path already does this. Nothing else in the class needs to change. A test should build a small path with each new command and check that it produces the same nodes as calling the path API directly. It should cover curveToRelative's six arguments in particular, to guard against an argument-order slip.